The reset-password screen uses a hard-coded minimum password length of 6, while registration keeps its own minimum. If either one changes, the two screens will disagree about what a valid password is, and users could set a password on one path that the other rejects. The minimum should come from a single source shared with registration. While here, the awkwardly capitalised field holding the SMS code should get a clearer name.

In SetPasswordActivity, passwordFormatError checks that the confirmation is present, that the two entries match, that newPwd is at least 6 characters and at most 64. The 6 is a literal. RegisterActivity already exposes PSD_LEAST_NUM, which is probably the registration minimum. I'll compare against RegisterActivity.PSD_LEAST_NUM so both flows share one rule. I prefer this to adding a new constant in this class, which would just be a second copy. I need to confirm that PSD_LEAST_NUM is accessible, that it is an int, and that it actually equals 6 today, so behaviour doesn't shift. The toast "密码不能少于6位" still hard-codes 6. I'll leave it for now, but it will go stale if the constant changes, so it deserves a follow-up. The 64 upper bound stays a literal.

Separately, the field sMSCode reads oddly, so I'm renaming it to smsCode. It is read from the code input in the phone-mode button handler, checked for emptiness to decide whether to request an SMS code, and passed to BmobUser.resetPasswordBySMSCode. All three uses are in this file and must be renamed together. I should still search the project for any other reference to the field.

A test should pin down the boundaries: a password one character shorter than PSD_LEAST_NUM is rejected, one of exactly that length is accepted, and mismatched or empty confirmations still produce their existing messages.